On the notice-setting screen, the "bind" dialog only re-fetches the notification settings when the user presses its confirm button. If the user closes the dialog any other way, the screen keeps showing stale subscription state. The settings should reload whenever that dialog goes away.

Right now NoticeSettingDialogListener implements BaseDialog.OnConfirmListener, and its onDialogConfirm calls getNotifySetting on the activity's NoticeSettingViewModel. NoticeSettingActivity attaches it through setListener on the bind dialog. That dialog asks the user to scan a QR code and follow an account elsewhere, so they often leave by backing out or tapping outside rather than confirming. In those cases no refresh happens. Any state change made outside the app then doesn't show up until the screen is reopened.

I'll have the listener implement BaseDialog.OnDismissListener and do the same reload in onDismiss. The activity then registers it with addOnDismissListener instead of setListener. I'd rather hook dismissal than add a second confirm-plus-cancel path, because dismiss probably covers every exit, including the confirm path, if confirm closes the dialog. That is worth checking so one close doesn't trigger two requests. NoticeSettingDialogCallback should move to OnDismissListener in the same way for consistency. A test should close the dialog by confirm, by cancel and by back, and check that getNotifySetting runs exactly once each time.